The movie champion report screen does not follow the pattern other movie presenters now use. It fetches the report straight from a push-level API instead of through the movie domain service. Its date picker is opened through a separate date-choose router, seeded from a view context, and no result comes back. I want the report to load through the movie domain layer, and the picker to open for a result starting from the screen's current date. The picker's behaviour must not change: no future dates, today shown, last loaded range.

Today the champion report presenter does two things. In loadChampionReport it subscribes to PushApi.getChampionReport(initDate, rankType), sending both values as given. onChampionReportLoaded and onChampionReportError handle the result, and the response's dateRange, when present, replaces startDate and endDate. When the user picks a date, it calls DateChooseRouter.open with a DateChooseBuilder built from this.spaceView.context. The builder sets theme 92, only the first flag on, the stored start/end range, show-today true and allow-future false. Other movie presenters, such as the schedule analysis and hot-search header ones, now reach their data through MovieService. This presenter still calls the static API directly, which puts it out of step with them and makes its data source hard to swap.

I'll add a public MovieService field initialised with a new MovieDomainImpl, the same shape those presenters use. That keeps one instance per presenter instead of building a use case on every call, as requestShortUrl does with NewHostUsecaseImpl. A field also lets a test replace it. The request becomes movieUseCase.getMovieChampionReport2(initDate, rankType). The arguments and both callbacks stay exactly as they are. I still need to confirm that MovieService declares that method and returns an observable of MovieChampionReport.

For the picker I'll go through ActivityRouter.getInstance().openDateChoiceForResult and seed the builder from this.dateView.currentDate. I need to check that DateChooseBuilder.create accepts that value, and that the hosting activity handles the returned result. Every builder setting stays the same. One edge case remains: startDate and endDate are still null until a report has loaded, so the picker may open with an empty range.

A test should pin down three things. The report request goes through the injected service with the same initDate and rankType. The picker is opened for a result with theme 92, future dates disallowed and today shown. A loaded dateRange still updates startDate and endDate.